Event posting in the episode list goes through an opaque `c_2.d().m(...)` call. The `StickyHeaderAdapter` import also still points at the old `com.prinelix.novel.app.utils` package. Readers cannot easily tell what these calls do. Posting should go through the standard EventBus API, and the import should follow the adapter's current package, matching the other screens being migrated.

When the episode sheet is handled, `EpisodeListFragment` fills in the event's `prevUrl`, `nextUrl` and `bookModel`, then hands it to `c_2.d().m(event)` before dismissing the sheet. It is unclear what `c_2` is. It is being replaced across the codebase in the same way: `ContentLoadEvent`, `ComicDirectPlayEvent`, `OpenBookDetails` and others now go through `EventBus.getDefault().post(...)`. So I'll swap the `sz.c_2` import for `org.greenrobot.eventbus.EventBus` and call `post` on the default bus. I won't wrap it in a local helper, because every other call site uses the library directly.

The `StickyHeaderAdapter` import moves from `com.prinelix.novel.app.utils` to `app.tooltip`, as it does in `BookDetailPagerAdapter`, which already imports `StickyHeaderDecoration` from there. For this to work, subscribers must still be registered on the default bus, which I should confirm. A test should check that the populated event reaches a subscriber before the sheet is dismissed.